In the dialer activity, the member holding the wake-lock level for the proximity sensor is just called `field`. Next to the reflection local `field1`, this is confusing: readers cannot tell what the number means or why `newWakeLock` receives it. The member should have a name that says it is the proximity wake-lock level. Its comments should match. Behaviour must not change.

In setup, the activity looks up `PROXIMITY_SCREEN_OFF_WAKE_LOCK` by reflection. If the lookup succeeds, it copies the value into the instance member `field`, which starts at 0x00000020. Any exception is swallowed. `powerManager.newWakeLock(field, getLocalClassName())` then uses whatever value `field` holds. The name `field` says nothing about the purpose. It also collides mentally with the `java.lang.reflect.Field` local `field1` in the same block. The explanatory comment has to put "field" in quotes just to tell the member apart from the reflected field. I'll rename the member to `proximityWakeLockLevel`, because it is passed as the level argument of `newWakeLock`. I'll keep the initial value, the try/catch shape and the tag argument exactly as they are, so only the name changes.

I'll rewrite the comment above the reflection to use the new name and drop the quoting workaround. I'll leave `field1` alone, since as a local holding a `Field` it reads fine. I still need to search the rest of the class for any other reads or writes of `field`, for example in `onSensorChanged` or `flushProximity`, so that none are missed. The reflection target itself, `PowerManager.class.getClass()`, deserves its own look, but that is separate from this rename. No new test is needed: the build compiling cleanly, and `newWakeLock` receiving the same value as before, is what has to hold.